The admin dashboard screen no longer builds against the current dashboard view model and the card composables it draws. The view model now exposes the admin dashboard result under a different property, and the basic-info saver and the profile, highlights, fee, student and employee cards have renamed their parameters. The call sites still use the old names. The screen needs to compile and behave as before: a failure goes only to onAPIFailed, the school's contact details and configuration are saved once, and each card gets the same data it gets today.

Today DashboardScreenV1 collects viewModel.adminDashboardInfo and branches on the Resource. On Failure it calls onAPIFailed with the error body. On Success it saves the school's basic info inside a LaunchedEffect keyed on "profileInfo". Then it renders the profile card, today's highlights, fee highlights, the ledger card, student enrollment and highlights, and employee enrollment. Every call uses named arguments such as imgId, sAddress, configJsonObj, adminProfile, userData and data. Those names no longer line up with the declarations, so the file fails to compile. The sibling screens have the same drift: notice, assignment, ledger head, QR and drawer screens now read plain properties where they used to read _2 variants or getter functions.

The fix is to point the screen at the view model's current admin dashboard state, which is probably the adminDashboardInfo2 flow, and rename each named argument to the parameter it now feeds. I keep named arguments rather than switching to positional ones. Several parameters share a type. The contact fields are all strings, and studentcount and studentanalytics sit next to each other. A positional call could swap two of them silently, while named arguments make the compiler check each mapping.

The mapping needs care where the new name is not an obvious respelling. The "none" literal that went to imgId now goes to profilepicname, and the "0" that went to schoolId now goes to profilepicversion. I need to confirm in saveBasicInfo that these are the same slots, not new meanings. The contact fields map to address, city, pin, state, country, contact_mobileno and emailid, and the configuration JSON maps to configJson. For the cards, the parameters now carry the names of the response fields, plus localData for the local data object: schoolinfo, todayshighlight, feeCollectionInfo, totalcollection, totalexpense, studentcount, studentanalytics and empcount. The fee card still receives todayshighlight for its alerts, so nothing about its data changes.

One edge case is nullability. Some other flows in the project now collect as a nullable Resource. If the state read here is nullable, the when needs a null branch or a null-safe call, and I still need to check its declared type. The LaunchedEffect key stays the constant "profileInfo". So, as before, the save runs when the effect first enters composition and does not rerun on a later Success while it stays composed. The Failure branch still draws no dashboard content.

The screen must compile against the current view model and composables. A UI test should pin down the behaviour. With a Success result, every card appears, and saveBasicInfo receives the school's address, city, pin, state, country, mobile, email and configuration in the matching parameters. With a Failure result, onAPIFailed gets the error body and no cards are drawn.